After clearing the issue-send panel, only one empty picture slot comes back, though the panel normally shows as many empty slots as its limit. The files that were already placed also stay remembered. Clearing should return the panel fully to its starting state: all empty slots back and no leftover files.

Right now `clear()` calls `mAdapter?.clears()` and then adds back a single null item, so the panel ends up with one placeholder. `picMaxPicItemItem()` returns 3, and its comment says it sets the initial placeholders and the free-count check. So after a clear the grid no longer matches a fresh panel. `mCurrentAlbumFiles` is also left untouched, so the list of placed files probably keeps stale entries. That would throw off any later free-count or "already chosen" logic that reads it.

I'll clear `mCurrentAlbumFiles` in `clear()`. Then I'll loop from 0 until `picMaxPicItemItem()` and add a null item on each pass. That reuses the same limit instead of hardcoding a count, and I'll update the limit's comment to say it also covers the post-clear placeholders. A test should check that after adding files and calling `clear()`, the adapter holds exactly `picMaxPicItemItem()` null items and `mCurrentAlbumFiles` is empty. It should also check that a second `clear()` gives the same result and does not pile up extra slots.